The PDF viewer crashes when a PDF download finishes after the screen has been rotated or otherwise recreated, or after the user has left the viewer. When the download completes, the code that clears the notification dot and loads the PDF runs against a fragment that is no longer attached. A failed download in the same situation also tries to dismiss a dialog and show an error popup. Finishing or failing a download in the background should still clear the correct notification dot. It should no longer crash the app or act on a viewer the user can't see.

When the PDF isn't already on disk, the viewer starts a `PRDownloader` download and does its work in the `OnDownloadListener` callbacks. On completion it calls `getActivity()` several times to reach `GuidelinesPDFManagerBehaviour` and `HomeScreenDatabaseHandler`, clears either the "_SA" or the "_GuidelinePDF" dot, and then calls `loadPDF`. On error it dismisses `dialog` and shows a `MessageAlertDialog` through `getFragmentManager()`. These callbacks can arrive after the fragment has been detached, for example after activity recreation. At that point `getActivity()` probably returns null, which is the crash, and there is no view for `loadPDF` to fill.

I still want the dot cleared even if the viewer is gone, because the file did download. So I grab the activity into a final local right before starting the download and use that inside `onDownloadComplete` for the context lookups. Holding the old activity for the length of one download is acceptable. The behaviour and database handlers only need a context, and the alternative of skipping the dot update would leave a stale indicator. I could have used the application context, but keeping the captured activity changes less.

The UI side is different. `loadPDF` runs only when `isAdded()` is true. `onError` returns early when the fragment isn't added, which skips the dialog dismiss and the alert, since the fragment manager isn't usable then. `getActivity()` could itself already be null when the download starts. I'm not handling that case here; it probably needs a look at where this method is called. A test should rotate or leave the viewer while a download is in flight. On success it should check there is no crash and that the right dot key is cleared. On error it should check that nothing is shown.